WupPacket's accessors are single-letter overloads (a for writing entries, b for reading them, and an int-returning a for reading codes). At every call site this makes it hard to tell a write from a read. The request classes, MarketUpdateApi among them, should read as plain put, get and getInt, and WupPacket should offer only those names.

In MarketUpdateApi, parseResult pulls the status code with stream.a("", 0) and the payload with stream.b("stRsp", new MarketUpdateRsp()). buildRequest writes the request with stream.a("stReq", request). On WupPacket, a(String, Object) just forwards to put and b forwards to get. The int overload of a also calls get. So the call sites depend on overload resolution to pick read versus write. I want the int overload renamed to getInt and the forwarding wrappers dropped, including a(JceOutputStream), which only calls encode.

Behaviour should not move. getInt("", 0) still yields the int code with 0 as its default. get("stRsp", ...) still returns the stored struct or the fresh default. put("stReq", request) still serialises under the same key. The key strings stay unchanged. Once the wrappers are gone, every caller has to switch in the same pass: MarketApi, LoginApi, TradeDayCalendar, TafRequestFactory and probably others. A build plus a round-trip test, put then get under "stReq" and "stRsp", with the missing-key default, is enough to pin this down.